The test stub server can only fake bad responses through two separate booleans, `empty` and `broken`. Tests must juggle both, and there is no way to serve an arbitrary response body. Tests should be able to set the exact body the stub returns. That would make failure cases easy to write and to read.

Right now StubServer exposes two static flags, `empty` and `broken`. The base AppRunner resets both to false before each test. StartTest and SearchTest first set `empty = true`, then flip it back and set `broken = true` to provoke the "No data found from web!!!" toast. The flags overlap, and forgetting to clear one leaks into the next scenario. Each one also hard-codes a single kind of bad payload inside the server, so a new failure shape would need yet another flag.

I'll replace both with one nullable string, `fixedBody`. When it is null, the server behaves normally. When it is set, that exact body is returned, whether it is an empty string or an HTML "Not Found" page. AppRunner resets it to null in `startServer`. Both the splash and search tests then just assign the body they want. The StubServer handler itself still needs updating to honour the field.

The tests should pin down two things: an empty body and an HTML body each give the same toast, and the splash does not go on to the next screen.